The player's media session setup no longer builds. The dispatcher and the controller callback it uses have moved into the `pma.feature.player.service` packages. On recent Android versions, the launch PendingIntent for the session activity also needs an explicit mutability flag, and it has none. The media session should compile against the new classes and hand the system a PendingIntent it accepts, so tapping the session still opens the app.

Today `MediaSessionHelper` creates a `MediaSessionCompat` and looks up the package's launch intent. If there is one, it wraps it in `PendingIntent.getActivity` with flags 0 and sets it as the session activity. It still imports `MediaUriDispatcher` and `ControllerCallback` from the old `pra.player.service` packages. Those types now live under `pma.feature.player.service.dispatcher` and `pma.feature.player.service.media1`, so the imports must point there. `ControllerCallback` now takes a `PmaMediaNotificationManager`, the session token and a `BecomingNoisyReceiver`, so I also import those two and `BrowserUriRequestMapping`. Where the callback is constructed in this file still needs a look so that it passes those arguments. `PlayerCallback` and `SessionCallback` stay on their `pra` imports.

For the PendingIntent, newer Android targets probably reject a flag value of 0 because it names neither mutability. I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because the session activity only relaunches the app and nothing fills in the intent later. When there is no launch intent, the session activity stays null as before. A test should check that the session activity's PendingIntent is immutable and that a missing launch intent still leaves it null.